Background work started by a Robolectric test's screens (loaders, logon and similar) can outlive that test. It then runs or fails at the start of the next test, which makes failures hard to pin down and order-dependent. Each test class should leave nothing running behind it.

Today DataLayerTest, like the other Robolectric test classes, drives activities through AppRun helpers such as logon and sync. Nothing at the end of a test waits for the background work those screens started, so tasks still queued when a test method returns can finish later, probably during the next test's setup, and turn up there. AppRun.tasks() is already the helper for running pending background tasks to completion, so I want each test's leftovers drained before JUnit moves on.

I'll add a JUnit @After method, endTasks, that calls AppRun.tasks() and declares throws Exception. I'll put the same method into every Robolectric test class: AppStart, StartTest, LogonTest, DataLayerTest, CatchupTest, EpgTest, LiveTvTest, MoviesTest, PlayersTest, SettingsTest and MultiScreenTest. A shared base class would also work, but a small per-class teardown keeps each class self-contained. If a drained task throws, the failure is charged to the test that started it, which is the point. A good check is to run the classes in different orders and see that failures stay with the test that caused them.